MainActivity's googleFitManager field is typed as FitnessClient. The Fit read's results are saved through GoogleFitManager's saveFieldValue into weight_bmi, so the activity should hold the same GoogleFitManager type. A test can then drive the save path through the real MainActivity instead of a hand-built manager.

Today MainActivity imports app.fitness.FitnessClient. Its public googleFitManager field has that type, and so does the local it copies into during setup, where a comment warns that both googleFitManager and permissionHelper must be set first. The save path hands the Fit read's answer to UiCallback kind 7 along with the activity's googleFitManager, whose saveFieldValue stores each point. For that to work, the field has to be a GoogleFitManager. The activity component's googleFitManager() factory has to change with it, to build a GoogleFitManager from the activity, SharedPrefs and AppDaoImpl. Otherwise the injected value won't match the field.

I'm only changing the type, not the names. The field and local keep their names, and the null check on fitnessClient stays as it is. Other readers of MainActivity.googleFitManager probably need a look for calls that exist only on FitnessClient. The test should open the real MainActivity and get the dao from the app component. It should then push a weight point, and later a height point for the same time, through the activity's manager, and assert that both end up in one weight_bmi row.